The geolocation upload helper calls its reactive stream through single-letter names such as `fu.v.r`, `.B`, `.m` and `fu.v.i`. It is unclear what these are, they hide what the code does, and they do not line up with the RxJava 3 `Single` types that the neighbouring REST clients now return. The helper should use the ordinary RxJava 3 `Single` operations, keep its upload behaviour, and be testable against a stub instance.

Right now `uploadLocation` logs the list size and then wraps `buildBatch` in a call to `fu.v.i`. Inside `buildBatch`, `fu.v.r` returns errors: one when no device ID can be taken from the token, one when the request list is empty. The `api.postBatch` result then goes through `.B(BatchResponse::getServicesRequests)` and `.m(ErrorReporter::reportError)`. Going by their arguments, these behave like defer, error, map and doOnError, so I am switching to `Single.defer`, `Single.error`, `map` and `doOnError`. This matches `VerifyInstanceRestClient`, which now returns `Single` through `rxSingle`.

I keep the `defer` rather than calling `buildBatch` directly. That way the batch, including its fresh random batch id, is built only on subscribe. Any failure then reaches the subscriber as an error instead of being thrown while the stream is being put together. `fromCallable` would not fit, because `buildBatch` already returns a `Single`.

The error paths have to stay as they are. A null token should make `blockingGet` throw with "Unable to create location upload request" and send no HTTP request. A token too short to supply 40 characters should still give the device-ID error. The test should check that all locations go to `/api/now/v1/batch` in one request. It should also check that each result comes back with its id and status code, that `device_id` is derived from the token, and that the no-token case posts nothing.